The live-room job tests drive the app in ways no user could. They call performClick on buttons, gift rows, package tiles and dialog controls, and they cast fields to EditText to call setText. Those calls fire the handlers even when the control is hidden, disabled, unlaid-out or covered. So a screen a real user couldn't operate can still pass. I want these tests to press and type only the way a person could, and to fail when a control isn't actually usable. This includes the gift, recharge and pay flow and the message-sending flows.

Today the gift test in the live room goes through several controls: the reward button, the 话筒 row in the coin list, the confirm dialog's count field and its cancleTv button, a recharge package tile, and the WeChat pay container and submit button. For each one it calls performClick directly, or casts the numTv view to EditText and calls setText. Neither call cares whether the view is shown, enabled or given any size. The only nod to reality is that the package tile is waited for until it has a height above zero. Everything else could be invisible and the test would still walk through the whole order flow and assert "¥30" and an unpaid "300花生币" order.

That gap is the problem. These are meant to be job tests of what a listener can actually do, so a control that silently isn't reachable must fail them. I want two shared entry points on the StartHost base that every job test already extends: one that taps a view and one that types text into a field. Each should check that the view can really take the input before acting. It should probably check that the view is attached, visible up its parent chain, enabled and laid out with a size, and for typing, that the field is editable. Putting the checks inline in every test would repeat the same guards dozens of times and drift. One helper keeps the rule in one place, and the EditText cast and its import drop out of the test files.

Clearing the field is an edge case. The test types an empty string into numTv to get "礼物个数不能为空", so the typing helper must accept "" as a real input and not treat it as nothing to do. Dialog controls live in ShadowDialog windows rather than the activity. The helper has to judge visibility against the dialog's own decor view, which probably needs a look to be sure layout has happened there. The tile wait keeps its own height check. That is harmless alongside the helper, because it is the readiness condition the test polls on.

The same swap belongs in the other job tests: room chat, replay, preview, graphic live, anchor rank, FM replay and the web exit dialog. Several of them also pick a list tab by finding the tab's text and clicking it. That is worth folding into one LiveHost helper so the tab is pressed the same checked way and the wait for it isn't copied around.

What the tests should pin down stays the same: the empty-count toast, the recharge dialog replacing the gift flow, the pay dialog taking over from the recharge dialog, and the order recorded unpaid with an empty recharge log. The difference is that each step must now go through a control a user could reach. If any of those controls later goes hidden or disabled, the test should fail at that step instead of passing silently.